The recommend-list loader and the video-list loader should behave the same way and plug cleanly into HomeViewModel. Right now the recommend loader still reads and writes its page index and item list through separate helper functions instead of the view model itself. It also insists on a non-null adapter, while the view model only holds a nullable one. The load entry points in HomeViewModel should call these loaders directly. Paging, clearing and retry behaviour must not change.

Today loadRecommendList handles its view model state through free helpers. It reads the stored index with getRecommendPageIndexOf and writes it with setRecommendPageIndexOf. It clears the list with getRecommendListOf and merges new items with updateRecommendListOf. Its adapter parameter is a non-null ItemListAdapter, but HomeViewModel's load methods receive an ItemListAdapter?. HomeViewModel currently routes through loadRecommendPage and loadVideoPage rather than calling the loaders with itself. It also needs the same null-tolerant shape for both loaders, passing `lables ?: ""`. I am switching the recommend loader to use recommendPageIndex, recommendList and updateRecommendList on the view model directly, which mirrors how loadVideoList already uses videoPageIndex. I am also making the adapter nullable in both loaders. Passing null onward means updateRecommendList and updateVideoList have to accept a nullable adapter too, which I still need to check. I am also giving wrapResponseParser an explicit type argument so the parsed type is pinned rather than inferred.

The logic must stay the same. lastIndex is the stored index only when isRefresh is true, otherwise 0. On success with isRefresh false, the list is cleared, finishRefresh is called, nextIndex is saved, and finishState is set. On failure with isRefresh false, retryState is raised only when the list is empty. A test should cover that a failed reload keeps the existing items, that retry appears only on an empty list, and that passing a null adapter does not crash.